Calls on the sliding menu use the unclear single-letter methods `e()` and `d()`. The menu library now needs to be called through its readable API, so that the code compiles against it and a reader can see that it checks and toggles the menu.

In YouQianActivity the focus logic checks `getSlidingMenu().e()` before making `nicknameTV` focusable and requesting focus. The menu-item click handler calls `getSlidingMenu().d()`, either inside a delayed runnable after `jumpToPage` (then clearing `isMenuRunning`) or directly. From how they are used, `e()` reads as "is the menu showing" and `d()` as "toggle". So I map them to `isMenuShowing()` and `toggle()` on the sliding menu. That only holds if those named methods do exactly what the single letters did, and I still need to check this against the library.

I keep the same call sites and only change which method each one calls, so the 200 ms delay and the `isMenuRunning` handling stay as they are. The same `d()` call appears in the back or head buttons of MyGroupActivitiesFragment, GroupListFragment, HomePage and ContactPage. Each needs the same rename to `toggle()`, or the build breaks. A manual check should confirm that tapping a menu item closes the menu after jumping to the page, and that the nickname field gets focus only while the menu is open.